The auto menu's support setting does nothing. With it switched on, the player's support skills, such as the heal, are never cast on their own, and the server receives nothing. The setting should work. While support is on, the heal should be cast automatically whenever its effect is not on the player. It should not be cast again while the effect lasts, even after its cooldown ends. Once the heal is cast, the player's chosen skill should be back in use. Switching support off should stop the automatic casting. Other tests that count messages must not be disturbed by these heals.

The auto-buff step in Unit is throttled by lastMoveAttempt. It looks for a sprite of the support type that is not running and that no active effect covers. Today this step is gated on gameOn rather than on soundEnabled2, which is the flag the auto menu's support entry toggles. It also walks changeList, and it probably should walk equipment, the list the player's skills live in. The auto-attack range check further down walks changeList in the same way, so I move it to equipment too. When the step does find a sprite, World.addEntry only puts it into a hudEntries vector, so nothing is ever cast. On top of that, sendSelect, which updateSnapshot uses to restore the chosen skill, sends a plain type 3 with an int id instead of the skill message 41.

I want addEntry to cast the skill at once, the same way fire() does. It makes the sprite the player's buffs, sends its id as 41, and starts its cooldown by setting startTime. The caller then sends the self skill 74, and updateSnapshot brings the chosen skill back through sendSelect, which becomes a 41 as well. I could keep hudEntries and drain it somewhere, but that would add a queue with nothing consuming it. Reusing the existing loop and the fire() pattern keeps a single cast path.

Edge cases follow from the loop itself. isRunning keeps a cast from repeating during the cooldown, and the activeEffects check keeps it from repeating while the effect is on. The test should pin down that the 41 carrying 2 comes right before the 74. It should check that no second 74 arrives past the 3 s cooldown while the 10 s effect holds, that a second 74 does arrive once the effect ends, and that switching the setting off stops further 74s. CombatTest and ItemTest count messages, so they turn the flag off. CombatTest's await should compare against the previous 74 rather than null.